In the "not connected" dialog of BleColorLight01Activity, the local variables for the two cards and the back icon have generic, numbered names (btnNoConnectBtn01, btnNoConnectBtn02, imgView). They say nothing about what each control does, and the first two are CardViews, not buttons. The names should say what each control does, so the dialog code is easier to read and maintain. Behaviour must not change.

Right now the dialog looks up three views. The CardView car_no_connect_btn01 starts scanAndConnectBLE(). The CardView car_no_connect_btn02 opens ScanBLEActivity so the user can connect another module. The ImageView img_back calls finish(). The Java names for these are btnNoConnectBtn01, btnNoConnectBtn02 and imgView. The "btn" prefix is wrong for a CardView, and the numeric suffixes only tell you what each one does if you read the click listener. I'm renaming them to cardConnect, cardOtherModule and imgBack, which match the Chinese comments above each listener.

I'm keeping the layout IDs (car_no_connect_btn01 and so on) as they are. Renaming those would mean editing the XML and any other code that references them, and this is only a local readability fix. The variables are locals inside this dialog block, so the only places to update are their declarations and the setOnClickListener calls, including the one for the back image further down. Nothing outside the block can refer to them. The view types, IDs and listener bodies all stay the same, so no new test is needed. It's enough that the code compiles and the three controls still connect, open the scan screen and close the activity.